Where a request fails without error text, the password-recovery screens pass the fallback toast code as an explicitly boxed Integer.valueOf(-1). This is noisy and out of step with plain literals elsewhere. It should read as a plain -1 and behave exactly as before.

In both failure callbacks of UserFindPasswordInputActivity, the code shows msgObj.getErrorMsg() when it is non-empty. Otherwise it calls showToast(Integer.valueOf(-1)), and in the second callback it then sends -1 to countdownHandler. The explicit boxing adds nothing, because the compiler boxes or unboxes as the target parameter needs. The same pattern shows up in the sibling activities (showToast, showMessage) and in InputCodeFragment's sendToHandler(notFoundCode). I want to change them all together so the codebase stays consistent.

The one risk is overload resolution. If BaseActivity declares both showToast(int) and showToast(Object) or showToast(Integer), a primitive -1 may bind to a different overload than a boxed Integer did, so I still need to check those signatures, and the same for showMessage and sendToHandler. A test should confirm that a failure with an empty error message still shows the generic -1 toast, and that countdownHandler still receives the -1 message only in that case.